The preferences store interface exposes two pairs of methods that do the same thing. getValue/putValue are plain pass-throughs to get/put, so every caller picks one spelling at random and the interface is wider than it needs to be. I want a single way to read and write a preference value. The redundant aliases should be gone, and every caller in the app and its tests should use the remaining methods. Behaviour must stay exactly the same: the same keys, defaults and stored values for the current car, repo version, activity read flag, location, push settings and the login mask check.

PrefStore declares get and put alongside getValue and putValue. In PrefStoreImpl, getValue simply returns get(key, defValue) and putValue simply calls put(key, value), so the second pair adds nothing. The plan fragment uses getValue and putValue throughout. It reads "user_confirm" to decide whether to show the main_plan_mask, reads "isread_newactivities" and "repo_version", and writes "current_car", "repo_version" and "isread_newactivities". Many other classes do the same: the application class, the base activity's hasCurrentCar, the car archives and guide activities, the Baidu location activity, AppInitializer, and the CarJobsTest. Having two names for one operation is the whole problem.

I'm keeping get and put and dropping the aliases, not the other way round. put already has the documented contract about which types it stores, and getString already delegates to get, so the short names are the core API. Since the aliases only forward, renaming each call site is a pure mechanical change. No default value, cast or key changes. In the fragment, the repo version read still casts the result to Integer and compares it with newVersion, and the error paths still write 0 or newVersion exactly as before. The user_confirm check still compares against null after passing "" as the default. Whether that can ever be true depends on get's implementation, and this change doesn't touch that.

Once the methods are removed from the interface and from PrefStoreImpl, any remaining getValue or putValue call fails to compile, so the compiler checks that I've caught every site. There are no further files beyond the ones I've listed, but I still need to search the whole project, tests included, and convert them all. Any other PrefStore implementation or test double would also need its overrides dropped. I'll look for those too.

Tests don't need new assertions. The existing CarJobsTest already reads "current_car" through the store before and after cancelling a delete and checks that log_id becomes "2" after selecting a car. Switching it to get and confirming it still passes shows the read path behaves the same. A clean build of main and test sources is the real check that no alias use survives.